The notice row views still bind the chat module's general message model, open links through the old chat-manager call, load images through the old helper entry point and point at the `bbkf_`-prefixed notice layouts. The notice list now has its own message type, entry points and layout names. Each row, including the icon notice row, should build against those, with no change to what users see or tap.

Today `IconNoticeItem.bindData` takes a `ChatMessage`. It formats the create time into `tvTimeDivide` and casts the body to `NoticeMsgBody1`, keeping it in `msgBody`. It fills the title and description and loads the small icon with `ImageHelper.loadImage`. The click listener reads `msgBody` at tap time and calls `getChatManager().openUrl` with its jump URL. `getLayoutId` returns `bbkf_notice_item_1`, which the large-image row shares.

The notice code is moving to `NoticeMessage` in `app.chat.notice`, and the manager and helper now expose `showMessage` and `loadImageCallback`. The layouts are probably renamed to drop the `bbkf_` prefix. So I am doing a mechanical swap, not a redesign. I keep the argument order, the null `msgBody` guard, the `ThumbnailSize.SMALL` size with visibility 0, and the cast with its documented ClassCastException.

The override signature has to match `BaseNoticeItemView` and the adapter, so those probably change too and still need a look. The same goes for the sibling rows: large image, goods, order detail, title and not-supported. I should confirm that `notice_item_1` exists and that no leftover reference to the old layout name remains. A test should check three things. Binding a notice fills the time, title and description. A tap before any bind does nothing. A tap after a bind passes the latest bound jump URL to `showMessage`.